GoldMedalContainer still loads its pendant image through the old drawable loader in app.message. It also reaches the plugin through PluginHolder's getInstance().getPlugin() there. Related helpers now live in app.resources, and the sibling gold-medal views are moving to them. This container needs to follow suit so the gold-medal widget builds and reports consistently against the current helper API.

Right now the constructor adds the medal view and then checks adModel and DrawableLoader.loadDrawable(adModel.pendantImage). When both are non-null, it loads the same image a second time into gifdrawable. It also sends stat 264046 through PluginHolder.getInstance().getPlugin(). GoldMedalView and RopeAnimView are switching to ImageSaver.loadBitmapDrawable and to PluginHolder.getPluginInterface() from app.resources. This class has to match them, otherwise it keeps depending on the old app.message classes. I'll swap the imports and calls and change nothing else. The double load and null check stay as they are. Caching the result into a local would be a separate behavioural change. I'd still like to confirm loadBitmapDrawable returns null for a missing file the way the old loader did.

The null case needs care. With no pendant image, ropeLength stays -1 and only the medal view is added, so a failed load must still come back as null. A test should cover both paths. When the pendant image loads, the rope is added. When it is null, the container holds only the medal view. Either way, 264046 should be reported once through the new plugin accessor. ResourceManager and GoldMedalAdModel still import from app.message and probably need no change.